The speed arc drawing in DashRenderer keeps a local stroke width named `stroke`, which shadows the shared `stroke` Paint. Every later use of the paint has to be written as `this.stroke`, and a comment is needed to explain why. That is easy to misread and easy to break when editing. The code should read plainly, with behaviour and output left exactly as they are.

Right now the arc section computes `val stroke = max(dp(8f), d * 0.07f)` as a width. It uses that width to inset `arcBox` by one full stroke on each side so the round caps stay inside the d-sized square. It then sets `this.stroke.color`, `this.stroke.strokeWidth = stroke` and passes `this.stroke` to both `drawArc` calls. The local name matching the Paint property is the only reason `this.` is needed. If someone later writes `stroke.color` inside this block, it won't compile, because a Float has no color. A careless edit could also pass the wrong `stroke` somewhere a Float or a Paint is both accepted. The comment exists only to warn about this.

I'll rename the local to `sw` and use it in the `arcBox` insets and for `strokeWidth`. The paint then goes back to plain `stroke`, and the shadowing comment goes. Renaming the shared Paint instead would touch every other use in the class, so renaming the local is the smaller, contained fix. The track arc, the `frac > 0f` guard that avoids a cap dot at zero, and the colour choice all stay as they are. No test should see a difference. At most, a rendering snapshot of the dash at a few speeds, including zero and above MAX_KMH, should stay identical.